When the app is killed in the background and later restored, the icon grids in a section come back without their icons. The system rebuilds these pages through the no-argument constructor, so their list is lost. Restored pages should show the same icons as before.

Today IconsFragment takes its icon list only through the ArrayList constructor and keeps it in the icons field. The no-argument constructor leaves icons null. After process death the framework re-creates the fragment through that empty constructor, so c(Bundle) builds the IconsGridAdapter with a null list and the grid is empty. The fragment's arguments are what the framework saves and hands back. So I want the list constructor to put the list into a Bundle under an "icons" key and attach it with e(args), which is probably the setArguments call. Then c(Bundle) reads the list back from q before it builds the adapter. I'd rather do this than add extra constructor logic or a static holder, because the arguments are the one channel that lives through restore. The list has to be serializable, and an ArrayList of Integer drawable ids is.

c(Bundle) now reads q on every path. So I still need to check whether anything creates an IconsFragment with the empty constructor outside of restore, because q would be null there. The test should open a section, go to page 1, save the state and destroy the activity. It should then rebuild the activity from that state and assert that the page's grid holds DocksStore.section2Icons.